Sharing to Line when Line is not installed shows the Facebook "not installed" message, which confuses users. Sharing to QQ is also labelled "QZone" instead of "QQ". Each share target should name itself correctly in its messages, so users know which app is missing.

Both shareLineItem and shareQQItem hand their work to shareNormalItem. They pass a package name, an app label, a tag string, the shareError string, an event name and the not-installed message. shareLineItem passes R.string.shareFacebookNotInstall, so a user without Line is told that Facebook is missing. shareQQItem passes "QZone" as the label, even though its package is com.tencent.mobileqq and its event name is "ShareQQ". Both look like copy-paste slips. The fix is to pass R.string.shareLineNotInstall and the label "QQ". Changing shareNormalItem itself would be the wrong fix, because its callers are meant to supply these values. I still need to confirm that the shareLineNotInstall resource exists in every locale. I also need to check where the label ends up, such as a chooser title or analytics, so that "QQ" lands in the right place.

A test should call each share method with none of the target apps installed. It should check that the latest toast matches that app's own not-installed string, and that the callback gets installed false and success false. That check catches this kind of crossed-wire string directly.